When a homework upload fails on the finish screen (for example, the recorded video has been deleted), the "提交失败，请重试" toast appears, but the upload progress dialog stays open. The student cannot tap the upload button again to retry. After a failure, the screen should return to a state where upload can be tried again.

In HomeworkFinishViewModel, each submit path counts failures. When failCount > 0 on the main thread, it hides the loading dialog, clears submitResult and shows "提交失败，请重试". The UploadFileDialog that was opened for the upload is never dismissed on that branch, so it stays over the finish screen and blocks the upload button. The same failure branch exists in three submit paths. The fix is to call dialog.dismiss() next to hideLoadingDialog() in each of them, rather than relying on the fragment closing it. The success branch presumably handles the dialog already, but I still need to check that.

The existing test covers only the early guard: the file is missing and the toast "录制的视频找不到啦，无法提交" shows. I'll extend it. The test sets materialVideoRecordLocalPath to a path that has been deleted, advances the main looper past the click debounce, and taps upload again. It then waits for the failure toast and asserts that no UploadFileDialog remains in the activity's fragment manager. It also asserts that nothing was stored under homeworkSubmissions.